Each screen identifies itself with hand-typed string literals such as "SEARCH_RESULT_ACT", "SORT_SEARCH_RESULT_ACT", "PERSONAL_GOODS_ACT" and "HOME_FM". The same literal is repeated for activity registration, request tagging, add-to-cart calls, finishing the activity and cancelling pending requests. A typo in any one copy silently breaks that pairing. For example, requests would not be cancelled in onStop, or the screen would not be finished. Each screen's tag should come from one shared definition, so that every use site agrees and the compiler catches mistakes.

In the search result screen the literal "SEARCH_RESULT_ACT" is written out in several places. It appears in initView for ActManager.setActs, in getSearchData for RequestUtils.getSearchResult, and in the add-to-cart branch for addShopCar. It also appears in onClick and onBackPressed for ActManager.finshAct, and in onStop for RequestUtils.cancelRequest. The pairing only works because every copy is spelled the same way. The comment in onStop says pending requests tagged with this screen are cancelled so their callbacks do not touch the adapter. A mismatch between the request tag and the cancel tag would quietly defeat that. Nothing in the code ties these strings together.

I can see two options. One is a private constant in each class. The other is a shared Tag holder with one field per screen, such as Tag.SearchResultActivity, Tag.SortSearchResultActivity, Tag.PersonalGoodsActivity and Tag.HomeFragment. I prefer the shared holder. ActManager and RequestUtils are keyed across screens, so a single place listing every tag makes collisions visible and lets other code refer to a specific screen by name. Naming the fields after the classes keeps the mapping obvious. The string values can probably stay as they are today, which avoids any change in what ActManager or the request queue see. Whether that holds needs checking in the Tag definition itself.

The same replacement has to happen in the other screens that use these literals: sort search result, personal goods, the home fragment, and probably more. That includes calls through MyHttpUtils.request. I also need to search the project for any remaining raw literals, especially ones used by other screens to finish this activity through ActManager. A test should confirm two things for each screen: the tag used to register requests equals the tag passed to cancelRequest, and setActs and finshAct use the same key.